The code that resolves and opens server-supplied links, and the screens that call it, are full of misspelled identifiers. Examples include the resolver's methods for forcing phone or SMS handling, for only computing the address, and for reading the result back. The same goes for the latest-location accessor, the fake longitude test constant, the Nielsen opt-out URL getter, and several alarm-screen helpers. These misspellings make the code hard to search and easy to misuse. They should be corrected consistently across every caller, with no change in behaviour. The menu handler's weather runnable should also get a name that says what it does, since it opens the weather screen and plays no audio.

In the menu receiver today, a single UriContentController is kept in a field called uriReslover. It serves both the call branch and the SMS branch. Each branch starts with clear() and then sets its own options. The call branch chains fourceUsePhone(true) and opens the link through resloverUrl. The SMS branch chains fourceUseSms(true) and justReslobeUrl(true). If resloverUrl returns true, it reads the address back through getReslovedUrl. Otherwise it prefixes the raw input with "smsto:". The weather branch wraps the screen-opening logic in a Runnable named startWeatherAudio. Nothing in that body touches audio: it reads nxt_scrn_url, fetches the location via getLastestLocationPair, and substitutes lat and lon. When the fake-location testing feature is on, those values come from FAKE_LATITUDE and FAKE_LONNGITUDE. The Nielsen branch reads getOupOutUrl.

None of this is a functional bug. The trouble is that the names are wrong in ways that hurt searching and reading. Someone grepping for "resolve" or "force" misses the resolver's API entirely. The runnable's name also suggests a side effect it does not have. I want to fix the spelling at the declarations and in every caller in a single pass, so the project keeps compiling and behaviour stays exactly as it is.

I am renaming rather than adding correctly spelled aliases that forward to the old names. Aliases would leave two spellings in circulation, and the misspelled ones would keep getting copied. The methods are plain public instance methods on project classes. I am not aware of any reflection or string-based lookup that depends on the names, but that still needs a quick search before I commit to a straight rename. On UriContentController, the renames are forceUsePhone, forceUseSms, justResolveUrl, getResolvedUrl and resolveUrl, plus the private field resolvedUrl, and the class comment gets updated to match. The internal field names justResolve, usePhone and useSms are already spelled correctly and stay as they are.

Other callers move at the same time. SmsStationActivity builds its own resolver with forceUseSms and reads getResolvedUrl. ActivatedAlarmActivity uses FAKE_LONGITUDE and getLatestLocationPair, and it also has its own set of misspellings to correct: isAlarmIntroPlay, playAlarmIntro, stopMetadataReceiver, getHourFormatted, adAspectRatio and onFailedReceiveAd. The location provider, TestingHelper, NielsenHelper, the audio service controller and the ad sync controller each need their declarations renamed. I should search the whole project for every old spelling so no stray reference is left behind. That includes comments, like the one in the SMS branch that mentions justReslobeUrl.

Edge cases are about preserving behaviour. The value of the fake longitude constant must not change, only its name. The "lon" query parameter name is untouched. The SMS fallback still depends on the resolver returning false, for example when the input is empty. The receiver's constructor arguments (true, true, false, WebControlsActivity.class, "content_url", null, null) stay identical. The weather runnable still runs only on RequestResult.OK, so the rename of the runnable has no effect on when it executes.

For tests, compiling is the main check, since a missed reference fails the build. Beyond that, I would pin down the resolver's outcomes under the new names. With forceUseSms and justResolveUrl, a bare number should resolve to "smsto:" plus the number, without opening anything. With forceUsePhone, the same number should become "tel:" plus the number. Empty input should return false and leave getResolvedUrl null. A test that switches the fake-location feature on should confirm the weather URL carries the fake coordinates.